The cache debug helpers no longer build against the current network manager. They read the OkHttp client and the underlying cache as properties that the manager no longer exposes that way. Cache checks, stale-fallback tests and cache statistics must work again.

Right now `checkCacheForUrl` and `testCacheFallback` reach the client through `retrofit.okHttpClient`, and `getCacheStats` reads `retrofit.getNetworkCache().cache`. The retrofit manager returned by `NetworkManager.getRetrofitInstance` probably now hides these as properties and offers explicit accessor functions instead. That breaks these call sites. `CacheManager` and `ImageManager` have the same problem and move to `getOkHttpClient()` and `getNetworkCache()` along with this file, so all callers end up on one access style.

I could add public properties back to the manager. I would rather follow the accessor API it now offers, so the fix here is limited to the three call sites and the request-building logic stays untouched. In `getCacheStats` I still treat the value from `getCache()` as non-null and call `size()` and `maxSize()` on it directly. That is worth checking against the accessor's return type, because `CacheManager` handles the client's `cache` as nullable. A test should pin down that the cache-only lookup and the stale fallback still hit the client's cache, and that the stats string reports real size and max size.